Saving and restoring a portfolio still depends on the older market-data classes, `MarketData` and `BondMarketData`, while the rest of the markets code is moving to the snapshot types in the `marketdata` package. That includes equity, commodity and short markets and the shared `Market` type. The portfolio should rebuild its markets from, and write them out as, the same `marketdata` types the individual markets produce. Save and load must stay consistent and work end to end, especially for bond markets.

Today `Portfolio` rebuilds itself from a `MarketSnapshot` by walking `data.getCount()` entries, skipping nulls, and dispatching on `getMarketType()`. Bond entries are cast to `BondMarketData`, while equity and commodity entries are already cast to `marketdata` types. Its `snapshot` collects each market's `snapshot(time)` into a `MarketData[]`. The abstract `snapshot` on `Market` in this package is switching its return type to `com.elvato.game.stockmarket.marketdata.Market`, and `BondMarket` will take and produce `marketdata.BondMarket`. So `Portfolio` has to follow: the loop variable, the bond cast and the snapshot array all move to the `marketdata` types, and the two old imports go. I should probably still check that `MarketSnapshot.marketAt` returns the `marketdata.Market` type.

The awkward part is naming. This package already has its own `Market` and `BondMarket`, so importing the `marketdata` classes of the same simple names would clash. Renaming either side would ripple much further, so I'll use fully qualified names at these few sites. Behaviour must stay as it is: null entries are skipped, unlisted types are ignored, and `addMarket` still lets the first saved market of each type win. A test should round-trip a portfolio containing a bond market through `snapshot` and the restoring constructor. It should confirm the bond cast succeeds and that the tranches come back by level.